The splash screen's handler opens the "commonPreferences" store with a bare 0 as the mode argument, as the permission and main screens also do. Readers have to know that 0 means private mode. The calls should spell out the named Android constant, with behaviour left exactly as it is, so the code reads plainly and matches the rest.

In SplashActivity's handler, when message.what is 1000, the code opens "commonPreferences" twice. The first open reads isFirst, defaulting to true, and sends a fresh install to PermissionActivity. The second open reads agreeTermsState, defaulting to false. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The keys, the defaults and the branching stay the same.

Context is already referenced in this handler for startActivity, so it is probably imported, but I still need to check the import list before relying on Context.MODE_PRIVATE. The same magic-number cleanup covers PermissionActivity's preference reads and isFirst writes, and MainActivity's drawer gravity, Toast duration, receiver flag and intent flags. A test only needs to confirm that first launch still reaches PermissionActivity, and that later launches route on agreeTermsState as before.